On the trap visits screen, a successful refresh with visits replaces the list at once, but the list view only redraws half a second later. During that gap the data and what is on screen disagree, which can cause stale rows or inconsistency crashes. An empty result never notifies the adapter at all. A bad HTTP response leaves the pull-to-refresh spinners running. An exception with no message can also break the error logging. The list should update right away, and spinners should stop on errors.

In the 200 branch, the callback clears `visits` and adds the results straight away. The only `mAdapter.notifyDataSetChanged()` call sits in a `Handler().postDelayed` with a 500 ms delay, and only when `visits.size() > 0`. That leaves the RecyclerView's backing list changed with no notification for half a second, which is the classic setup for wrong row counts or an inconsistency exception if the user scrolls. When the result is empty, the adapter is never told, so old rows probably stay on screen behind the empty message. I'm moving the notify to directly after `addAll`, on the same thread, so it covers both the empty and non-empty cases. That also lets me drop the `Handler` import. I see no reason to keep the delay. If it was hiding the refresh animation, that is not worth the inconsistent state.

In the `HttpUtil.isBadResponse` branch, neither swipe layout (`trapvisitSwipeRefreshLayout`, `trapvisitSwipeRefreshEmptyLayout`) stops refreshing, so I set both to false there. Other branches probably already handle this, but that is worth a check. In the failure path, `Log.e(TAG, e.getMessage())` passes a null message when the exception has none, and a null message makes that log call throw, so I wrap it in `String.valueOf`. A test should check that the adapter is notified synchronously for empty and non-empty bodies, and that the spinners stop on a 4xx/5xx response.